Across the add-ons and daily-pass screens, several parameters and fields have names that no longer match what they hold. In this fragment's factory methods, a list of addon items and a list of daily-pass products are both called purchasedAddonsId, as if they were IDs of purchased addons. Readers misread the arguments and can pass the wrong data. Rename these so each name says what it carries. Behaviour must not change.

Today newInstance takes an ArrayList<AddonItem> and newInstanceWithDailyPass takes an ArrayList<DailyPassProduct>. Both parameters are named purchasedAddonsId. Each list is put straight into the Bundle, under ARG_AddonItems in the first method and ARG_DailyPass in the second. The name is wrong on three counts. These are full parcelable objects, not IDs. In the daily-pass method they are not addons at all. Nothing suggests they were already purchased. The same drift shows up elsewhere in this cleanup: topupSmartCard holds a PurchaseAddonsForSmartcard, and a helper called handleGetAvailableAddonsForSmartCard actually handles daily-pass products.

I'll rename the parameters to addonItems and dailyPassProducts, which match their types and the Bundle keys they are stored under. I considered changing the keys or the argument order instead, but that would change how the fragment reads its arguments. I don't want that here. The keys, the types, the order of arguments and the values placed in the Bundle all stay the same.

Java parameter names are not part of the call signature, so callers need no edits. Still, any Javadoc @param tags for these methods probably still need a look so they follow the new names. Since this is a pure rename, a useful test builds each factory instance and checks that getArguments() still returns the same lists under ARG_AddonItems and ARG_DailyPass. It should also check that ARG_Type is AddonType.Addon or AddonType.DailyPass, matching the method that built the instance.